The presenter/view contract in FrxEvents uses names that say nothing about what the methods do. showWarning sets the camera FPS label, onStopCamera opens the options dialog, onAction closes the activity, and pauseCamera writes frames. Rename the methods so each name matches its real behaviour, and keep that behaviour unchanged. Reading and wiring this contract is error-prone as it stands.

Today MainPresenter and Listener are wired correctly, but the names are misleading. EffectRenderer.showWarning forwards to Listener.setName, and the activity uses that to fill cameraFpsView. onSurfaceReady shows the stored "title" in a message dialog through showErrorText. onPreviewStart toggles frame-counter logging. pauseCamera and resumeCamera are reached from options-dialog positions 3 and 4, and in the new naming they are writeFrames and switchCamera. The permission callbacks are onCameraStart and onNoCameraPermission, and onAction calls finish(). I am renaming everything after what it does, and the stored field becomes cameraInfo. I am not restructuring the interfaces, because the dispatch is already correct; the problem is only in the names.

Because this is an interface rename, every implementer has to change together: EffectRenderer, FenriroMainActivity, FrxManager and NoopPresenterListener. Callers also change, including the permission handlers and the adapter-position switch. The camera-control type becomes CameraCommands, and it needs writeFrames and switchCamera, which means the render thread's controller probably has to change as well. A test should check that each adapter position, 0 through 4, still reaches the same behaviour, and that both permission outcomes still start the camera or close the activity.